Login-state checks compare `NetWorkConstant.loginFlag` against bare numbers such as -1, 1 and 4, both in the login task and in many activities, receivers and login callbacks. That makes the states hard to read and easy to get wrong. The log messages already speak of not-logged-in, logged-in and exited states. Every check and assignment should use those named states, with behaviour left exactly as it is.

In this task, `doInBackground` attempts auto-login only when `loginFlag` is -1, along with the user, `appLogout`, `deviceId` and update-type conditions. `loginSuccess` sets the flag to 1 so later runs skip auto-login. Other classes use the same literals: activities finish on -1, the heartbeat is sent only on 1, and the login callbacks and timeout task treat 4 as exited. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed. The existing log text already names `NOT_LOGIN`, `HAS_LOGIN` and `EXIT`. I still need to check that `NetWorkConstant` defines these with values -1, 1 and 4, or add them.

This is purely a renaming. Every comparison and assignment must keep the same value and the same operator, so no login path changes. I will also sweep other files for remaining literal uses, including `notifyOnline`. A test should confirm that auto-login runs only in the not-logged-in state, and that `loginSuccess` leaves the flag in the logged-in state.